When a note is opened, the note screen starts its navigation at the page list or the tablet editor without saying which note it belongs to. The starting destination needs to carry the note being opened, so those screens load that note and not an empty or missing one.

Today the NavHost in NoteScreen uses Screen.PageList.routeSchema as its startDestination. In the tablet content, the nested editor NavHost starts at Screen.Editor.routeSchema. A schema is only the route pattern with its placeholders, so the first destination probably comes up with no note token argument, and the page list or editor has nothing to load. I'll make both start routes concrete with buildRoute. The phone graph uses the noteToken that NoteScreen already has. The nested editor prefers parentBackStackEntry.noteToken(), because the parent entry may already point at a different note, and falls back to noteToken when that is null.

The composableAnimated(Screen.Editor) registration stays as it is, and so does the blockId lookup, which still checks the nested entry first and then the parent. I still need to check that buildRoute fills any optional arguments in a way the route schema accepts. A test should open a note and check that the first page list and the tablet editor both receive that note's token.